The settings screen's "clear cache" action misbehaves. After one tap the success toast appears twice. The size label and the clearing step look at an APK folder that the app's updater does not use, so downloaded update packages are never counted or deleted. The screen has also fallen behind the base activity, binding and RxJava 3 APIs that the other user activities now use, so it no longer matches them.

Wanted: one tap gives one toast, counts and clears the real image and APK caches, and the screen fits the current shared base and libraries.

Today `SettingActivity` builds two paths in `initData`. The image path is `image_cache` under `externalCacheDir`. The APK path is `apk_cache` under the same directory. The label shows both folders' sizes added together. On the clear tap, `Observable.just(imagePath, apkPath)` is mapped through `DeleteDirFunction`, so the stream emits two Booleans, one per folder. The subscriber recomputes the label and shows "清除缓存成功！" on every emission, which is why the toast shows up twice and the label is recalculated twice. The delete helper, the scheduler call and the toast call all use short names (`j_2.f`, `Schedulers.b()`, `ToastUtils.t`) whose meaning is unclear from here.

For the duplicate toast, I want the subscriber to run once, after both folders are handled. I could collect with `toList` or `reduce`, or turn the stream into a completion signal. Each of those changes the stream's type. `takeLast(1)` keeps the `Consumer<Boolean>` shape and only passes through the final emission. `just` always has two items, so something is emitted unless an error occurs. If deleting the first folder throws, the stream ends in error before `takeLast` releases anything, and only `ClearErrorConsumer` runs. That is the behaviour its doc comment describes, and it stays that way.

For the APK folder, I point `apkPath` at an `apk` folder under `getExternalFilesDir("")`. As I understand it, this is where the updater saves its downloads. The image folder stays where the Glide disk cache lives, and I'll note both facts in the comment next to the paths. The new call is also asserted non-null, so like `externalCacheDir!!` it throws when external storage is unavailable. I'm keeping that assumption rather than changing behaviour here, but the comment should still be accurate.

The rest is alignment with the shared base. Sibling activities such as `SubscribeActivity`, `ManageActivity` and `TicketActivity` now override `createContentView`, `initListeners` and `initViews` from `app.mvp.base`. Their binding classes come from `app.ui.binding`. So this screen should extend `BaseLayoutActivity` and rename its overrides to match. The binding import moves too. The RxJava imports move to the `io.reactivex.rxjava3` packages: `core.Observable`, `functions.Consumer`/`Function`, and the RxAndroid 3 `AndroidSchedulers`. The subscription runs on `Schedulers.io()`.

RxJava 3's functional interfaces take non-null parameters, so the `accept` overrides become `t: Boolean` and `t: Throwable` instead of nullable types. Deletion goes through utilcode's `FileUtils.delete(String)`, which handles a directory path. The toasts go through `ToastUtils.showShort`. The `return` after clearing, which keeps the user on this screen, stays as it is. Other screens' overrides and the base class itself need to agree with these names. Because it is Kotlin, any mismatch in an `override` will fail to compile.

A test should fill both the image and APK folders and tap clear. It should check that exactly one success toast appears and that the label then shows the formatted size of what remains in both folders. It should also check that files in the external-files `apk` folder count toward the initial label and are removed. A second case should make deletion of the first path throw. It should confirm that only the failure toast appears and no success toast follows.